TokenHolder's equals and toString go through a helper class and methods with unclear names, which makes the class hard to read and check. Both methods should use the readable, named equality and to-string helpers from the same Google common internal package, with the same behaviour.

Right now equals casts the other object to TokenHolder and compares the token fields through n_2.a, and toString builds an n_2.a_2 helper on this and calls a(token, "token") on it. It is unclear what n_2 and its members are meant to be. The argument order in that call is odd too: it passes the value before the label. I want to use Objects.equal for the field comparison and Objects.toStringHelper(this) with add("token", token), so the label comes first and the output reads as a token entry. I'm keeping the same package and the same helper style rather than switching to java.util.Objects, so only the names, the argument order and how the helper is created change. The Arrays import stays, since it is probably still used elsewhere in the class, perhaps by hashCode.

Objects.equal handles null on either side, so equals should keep working when token is null. I still need to check that no other code depends on n_2. A test should check that two holders with equal tokens are equal, that different or null tokens behave as expected, and that toString contains the "token" label followed by its value.